The media-saving methods in ExternalPublicStorageHelper (pictures, music, movies) hold the result of contentResolver.insert in a local named contentUri1. It sits right next to the collection URI parameter, contentUri. The two names differ only by a trailing digit, which makes it easy to misread which URI is opened, updated or returned, and easy to pass the wrong one by mistake. I want the local renamed in all three methods to something that clearly says it is the newly inserted item's URI. Behaviour must stay exactly the same.

Each of the three save methods follows the same shape. It builds ContentValues, and on older platforms it also sets a DATA path under the public Pictures, Music or Movies folder. It then calls contentResolver.insert(contentUri, contentValues) and stores the result in contentUri1. If that is non-null, it starts a main coroutine. Inside, it uses runAsync to open a write file descriptor on the new item and stream the input into it. On Q and above it clears the values and sets IS_PENDING to 0 through contentResolver.update. It then shows a success toast, and the method returns the inserted URI. If insert returns null, it throws an IllegalStateException. The pictures method carries a comment explaining why.

The problem is readability, not behaviour. contentUri is the collection URI that insert targets, and contentUri1 is the single row that insert hands back. These are different kinds of thing, but the names suggest one is a copy or variant of the other. Later uses of contentUri1, such as openFileDescriptor, update and the return, look almost identical to code that would wrongly use the collection URI. A reviewer has to stop and check each one.

I'll rename the local to insertedUri in all three methods. That name says where the value comes from and keeps it clearly apart from the parameter. I considered renaming the parameter instead, for example to collectionUri. But contentUri is the conventional MediaStore term for a collection, and renaming a parameter reaches further than renaming a local. The local is the odd name, so it is the one to change. I also considered pulling the three near-identical bodies into one shared helper, since the code clearly invites it. They differ mainly in the folder and the IS_PENDING column constant used. That would be a larger refactor with its own risk, though, and the aim here is only clarity, so I'm keeping the scope to the rename.

Every use has to move together, or the build breaks: the declaration, the null check, the openFileDescriptor call inside the async block, the update call in the Q branch, and the return statement. The variable is captured by the coroutine lambda. Because it is a val, the rename has no effect on capture semantics. I need to make sure no use of contentUri1 is left behind in any of the three methods. I also need to make sure contentUri itself, which insert uses, stays untouched. The null-path comments and exceptions stay as they are.

No other file should need to change. The name is local to each method, so callers see the same signatures and return values. I don't expect anything outside these methods to refer to it, but a quick search for contentUri1 across the project is cheap and worth doing.

No new behaviour means no new test is strictly needed, but existing or added tests should pin down that nothing moved. Each save method should return the URI that insert produced, not the collection URI. It should write the stream to that same URI. On Q and above it should clear IS_PENDING on that URI. When insert returns null, it should still throw IllegalStateException. A mocked ContentResolver that returns a distinct item URI makes the first three checks easy to assert.